In the add-activity screen's cover picker result handling, the local variable for the chosen image path is called `originalPath`, yet it holds the cropped file when one exists. The misleading name invites mistakes when the cover upload code is edited. It should be renamed to describe what it holds.

When a selection result comes back, the code takes the first entry of `selectList`. If `isCut()` is true it stores `getCutPath()`, otherwise `getPath()`, in a variable named `originalPath`. In the `REQUEST_COVER` case that value goes to `presenter.uploadCoverToOss`. The name says "original", but the value is often the cropped file, which the nearby comment says is preferred. Someone reading or changing the upload could easily assume the uncropped image is being sent.

The fix is purely a rename, to `coverPath`, since the value's only consumer among the cases shown is the cover upload. I'm not changing the selection logic or the loading and upload flow. The separate `path` variable declared next to it is used elsewhere, so I leave it alone. The two uses are the declaration and the upload call, and both need to change together. The rename changes no behaviour, so existing tests of the cover flow should pass without changes.